The data-binding implementation for the progress cell layout, and several sibling cell bindings, compare and notify variable ids using bare integer literals such as 151, 62 and 187. These numbers are only valid for one particular build of the generated id table. Whenever a binding variable is added or renamed anywhere in the module, the ids shift. The hard-coded numbers then silently route values to the wrong setter or notify the wrong property. Rebinding breaks or casts fail at runtime. The bindings should identify variables by their symbolic names so that they stay correct as the id table changes.

Today `setVariable` in the progress cell binding matches `variableId` against raw ints. It treats 151 as mandatory, 62 as editable, 187 as progress, 260 as titleDescription, 56 as descriptionShown and 69 as error, then casts the value and calls the matching setter. Each setter sets its dirty bit, from 0x2L for mandatory through 0x40L for error, and calls `notifyPropertyChanged` with the same literal. `onChangeTitleLayout` switches on `case 0` to mean "the whole included title binding changed" and sets 0x1L. None of this ties back to the actual `BR` constants. It is correct only while the generated table happens to assign those exact numbers.

That coupling is the root cause. The `BR` ids are assigned when the project builds, and they move when a variable is added to any layout in the module. A stale literal then points at a different variable. For example, 62 might end up meaning something else entirely. The unchecked cast in `setVariable` would then throw ClassCastException, or the setter would be skipped and the method would return false. Listeners on the wrong property would also be notified. The same literals show up in the site-view-thumb, status and group-header bindings, so the fix has to be consistent across them.

The fix is to import `com.lorsarix.BR` and replace every literal with its named field. That covers `BR.mandatory`, `BR.editable`, `BR.progress`, `BR.titleDescription`, `BR.descriptionShown` and `BR.error`, and `BR._all` in place of 0 for the whole-object change. I could instead rewrite these literals to match the current table, but that just resets the time bomb. I could also define local constants, but they would duplicate the generated table and drift the same way. Using `BR` directly is what the compiler resolves, so any rename becomes a compile error rather than a runtime misroute.

One thing to check is that `case BR._all` inside a switch needs a compile-time constant. That should hold because `BR` fields are probably generated as `public static final int`, but I should confirm it for this module. The ordering of the if/else chain does not matter as long as the ids are distinct, which the generated table should guarantee. Dirty-flag bit assignments stay the same; only the ids change. The other bindings that use the same ids, and any not yet converted, need the same treatment so no literal survives anywhere.

A test should inflate this binding and call `setVariable` with each `BR` id and a value of the right type. It should assert that the method returns true, that the matching getter reflects the value, and that an unknown id returns false. A property-change callback should receive exactly the `BR` id of the setter invoked. Finally, a change on the included title layout with `BR._all` should trigger a rebind.